Release features from the API come with a free-form "properties" JSON object, such as an offline_access feature carrying an expiry_date. The app cannot read these features with their properties intact today. The properties should be kept as the exact raw JSON text so callers can parse them later. A feature that has no properties key should still load, with its properties as null.

The generated Moshi adapters read the API bodies. A feature's properties object has no fixed schema, so mapping it to a typed class does not work, and a generic map loses the original text. I want FeatureDto.rawProperties read through the @JsonString-qualified String adapter. Then whatever object the server sends is stored as its compact JSON string. A missing key stays null, while entity_id, entity_type, name and enabled stay required. ReleaseFeaturesCollectionResultDto wraps the list under "features" and skips unknown keys. The qualifier only works if JsonObjectToStringAdapter is registered on the Moshi instance. The app's Moshi builder probably needs a look to confirm it adds that adapter.

The test should build a Moshi with JsonObjectToStringAdapter and parse a two-feature collection. It should check three things: that the first feature's rawProperties is exactly {"expiry_date":"2030-01-01T00:00:00Z"}, just as that object is written in the input; that enabled reads as true; and that the second feature, which has no properties key, gets null.